The undo-bar helper in the sound organizer activity is named showUndoBar2, which doesn't say what it does or why there is a "2". It should be renamed to a descriptive name, with no behaviour change, so readers can tell it handles the category-removal undo flow.

Right now the removal path calls showUndoBar2 right after adapter.notifyDataSetChanged(). The comment there says it restarts the 5-second undo timer for the removal. The method itself calls cancelUndo() first so that only one timeout, and so only one deletion, is ever pending, and then makes undoBar visible. The numeric suffix is the only problem. It hints that there is a first variant, and it doesn't say this bar belongs to removing a category. I am renaming it to showCategoryUndoBar and changing the body not at all.

A pure rename inside the activity is enough. The method is private, so only callers in this class can refer to it. I still need to search the class for any other call sites or reflective or string references to showUndoBar2, though a private helper probably has none. There is no new behaviour to test. The existing undo flow should still show the bar, cancel any earlier pending timeout, and allow only one deletion at a time.